The registration screen's setup code carries clutter. A local RelativeLayout named ruleparent is looked up from rl_chack and never used. The invalid-email toast wraps its already-translated message in a pointless String.format("%s", …). The goal is to clean these up without changing any behaviour, so the validation flow is easier to read and lint warnings go away.

Today the view setup in Act_Register fetches rl_chack into a local RelativeLayout, ruleparent, and then never touches it. The rule row is driven only through ruleLayout, ruleIcon and ruleText. Deleting that lookup has no effect unless findViewById has side effects, which it does not.

In the submit handler, the invalid-email branch passes translator.translate("ایمیل صحیح نمی باشد.") through String.format("%s", …). With a single %s and one argument, that yields the same string as passing the translated text straight to Toast.makeText. The neighbouring branches already pass translate() results directly, so dropping the format makes this branch match them.

One edge case needs a look: if translate ever returned null, String.format would turn it into the text "null", while passing it directly would hand null to Toast.makeText. I should probably confirm that translate never returns null.

This is part of a wider cleanup across the activities, covering unused locals, redundant casts and clearer names, so no public behaviour changes. A quick manual check is enough: a malformed address should still show the same translated toast, and the rule row should still render.